The video news screen carries a block of public static helpers that take the activity as a parameter and simply read or write its own fields: the news list, the adapter wrapper, the presenter, the loading dialog and several flags. The anonymous scroll and item-click listeners go through them, with casts, instead of using the fields directly. Most of these helpers are probably unused, and the setters oddly return their argument. I want this indirection gone so the listeners read the activity's state plainly, with no change to scroll-based ad handling or item clicks.

Right now the anonymous RecyclerView scroll listener and the item-click listener in VideoNewsActivity reach the activity's state through static methods such as getNewsList(VideoNewsActivity.this) and getAdapterWrapper(VideoNewsActivity.this). getNewsList returns a raw List, so every use casts the element back to GlobalNewsBean before calling getType(). Further down the class there is a whole family of these static accessors and setters for currentPage, totalPages, coinAllowed, canComment, newsBean, presenter, isRequestIdle, loadingDialog, adapterWrapper and isFirstLaunch. The setters assign the field and return the value they were given. None of this does anything an inner class can't already do, because an anonymous class inside the activity can read the outer instance's private fields directly.

The cost is readability and type safety. The raw List throws away the element type that newsList already carries, which is why the casts are there at all. The ad-slot check in onScrolled calls getNewsList four separate times in a few lines, which makes it look as though the list might change between calls when it is really the same field. So I'll have the listeners use newsList and adapterWrapper directly. Because newsList is typed, newsList.get(endPosition).getType() and newsList.get(position - 1) need no cast.

Once those call sites are rewritten, most of the static helpers have no callers in this class. I'll delete getNewsList, isCoinAllowed, isCanComment, getNewsBean, getPresenter, isRequestIdle, getLoadingDialog, getAdapterWrapper, isFirstLaunch and all the setters. They are public, so I still need to check across the project that nothing outside this activity calls them; the build will flag any I miss. I'll keep getCurrentPage and getTotalPages for now, because the scroll listener still calls them inside the isAdShown branches. I'll update the comment above the remaining two so it no longer describes setters that return their argument. I could also turn those last two into direct field reads, but that is a separate question from this cleanup.

Behaviour should stay exactly the same. The null-or-empty guard on newsList still returns early before any indexing. The bounds stay as they are: endPosition >= 0 when scrolling down, startPosition > 0 when scrolling up, both derived from the layout manager's visible positions minus one to skip the header. The click handler still subtracts one from position to account for the removed title, and notifyItemChanged still gets the unadjusted adapter position, as it did through getAdapterWrapper. Reading the field directly gives the same reference the accessor returned, so no timing or aliasing changes.

One thing to watch is that newsList really is declared with GlobalNewsBean as its element type. If it is, the removed casts were redundant and the code compiles cleanly. If it were raw or of a wider type, the direct get(...).getType() calls would fail to compile, and I'd need to look at the declaration before going further.

For testing, I want to confirm that scrolling down onto an item of type "101" and scrolling back up over one still reaches the same isAdShown branches as before. Tapping a list item should open the same bean through ItemSkipUtils, offset by one for the header. When read history is enabled, the tapped row should refresh through the adapter wrapper. An empty or null list must not crash while scrolling.